The preview perspective test carries its own private helpers: one finds the preview perspective among the panel's perspectives, and one collects the visible label texts under a component. It also creates child nodes with hand-written CreateNodeAction loops. The visuals preview test repeats the same preview, label and node-creation boilerplate. Each new preview test ends up copying this code again, and the copies will drift apart. The preview tests should share one way to find the preview, read its labels and create nodes under a parent. They should stay short and keep checking exactly what they check today.

Right now IDEPreviewPerspectiveTest has two private static helpers. preview(panel) walks panel.getPerspectiveIterator() and returns the first IDEPreviewPerspective, or throws AssertionError("keine Vorschau"). labels(component) walks the Swing tree recursively and collects the text of every showing JLabel whose text is non-empty. The table/theater/field test builds a List<NodeID> and loops over it, running CreateNodeAction through the context's action handler with page.createDashboardDataKey(). It names each element "Element" plus kinds.indexOf(kind). That is clumsy, and it depends on the three kinds being distinct.

The visuals preview test needs the same preview lookup and label scan. It also has its own private create/set helpers. Rather than keep two copies, I'm moving preview and labels verbatim into IDETestStart as public static methods, which already hosts shared helpers like node, find and config. The bodies stay identical, including the isShowing and empty-text filters and the German assertion message, so what the tests assert is unchanged. Both tests then call IDETestStart.preview and IDETestStart.labels, and the private copies go away along with their imports: Iterator, Container, JLabel and IDEPerspective.

For node creation I'm using the shared IDETestProject, obtained via IDETestProject.of(panel), and its create(parent, kind, name) method. The visuals test switches to it too. The loop collapses to three explicit ide.create calls with readable names: "Tabelle", "Theater" and "Feld". The page variable now has to be an AbstractIDENode, because create takes one as parent; the visuals test passes AbstractIDENode values too. So I cast the result of IDETestStart.node, which returns IDENode. The cast is safe here because Startseite is an IDEPanelNode built in startWithPage, and I assume that is an AbstractIDENode like the other nodes. The old loop went through page.createDashboardDataKey(). I should confirm that IDETestProject.create adds children under a panel node the same way, and that the new elements still land where the preview renders them. If they didn't, the JTable and JTextField lookups would come back null.

The element names change from Element0/1/2 to descriptive ones. Nothing asserts on those names; the test only looks for a JTable and a JTextField inside the preview component. IDEContext and NodeID imports drop out, and IDETestProject and AbstractIDENode come in. The first test still uses CreateNodeAction directly for its own single action, so that import stays, along with Identifier, which startWithPage still uses.

Elsewhere, IDETestStart gains the imports its new methods need: ArrayList, List, JLabel, IDEPerspective and IDEPreviewPerspective. VisualsPreviewTest switches to IDETestStart.start(dir, "Modul1") and IDETestProject, and drops its own copies.

The tests should keep pinning down what they pin today. The first preview is empty before the label exists, and the label "Willkommen" appears after the refresh that follows the extra invokeAndWait. For the panel with table, theater and field, the preview must contain a JTable and a JTextField after switching away to Modul1 and back to Startseite. Both tests pass if the shared helpers behave exactly like the private ones, and that is the intent.